The argument-injection code in DateSelectFragment writes the bundle values ("month", "type", "additional", "pday") straight into fields. Those values should go through the fragment's setters instead, so that any logic attached to those properties runs and the class matches the other argument-reading fragments.

Right now the injection block reads each key only when the bundle contains it. It assigns the value straight to this.month, this.type, this.additional and this.pday. Direct assignment skips anything the property setters do. It also ties this generated-style code to the field names rather than to the class's accessor surface. The same move to setters is happening across sibling fragments, such as the address, city, card and loan pickers, so this one should follow. I am routing each value through setBaseDate, setPayType, setLastDayRule and setPayday. These setter names probably need to exist and accept matching types on the parent PaydayFragment, which I still need to check.

I am keeping the containsKey guards and the casts exactly as they are. A non-Integer under "pday" still throws ClassCastException. A null stored under "month", "type" or "pday" now reaches the setter instead of the field, so I need to look at whether any setter rejects or transforms null. A test should build arguments with each key and check that the fragment's state matches. It should also pin down that absent keys leave the defaults untouched.